The screen action handlers reach into screen internals through cryptic members such as `a_5`, `d`, `f()` and `h()`. Nobody can tell what these lines do without tracing them, and the same confusion repeats across every click and result handler. The call sites should read in terms of the screen API they actually use: car context, result, invalidate and finish.

In ScreenStateAction, the PIN toggle branch flips `usePin`, clears `hasError` and then calls `screen.f()`. The ErrorScreen branch writes `Boolean.FALSE` into the bare field `d`. The PaymentScreen branch reads `a_5` and then null-checks it with the message "getCarContext(...)". That message and the comments tell me what these members are: `a_5` is the car context, `d` holds the screen result, and `f()` redraws after the flag change, which makes it invalidate. I'm replacing them with `getCarContext()`, `setResult(...)` and `invalidate()`. Writing `d` through the setter rather than touching the field keeps the write in one place. The same field is written with TRUE by ScreenClickAction kind 3.

These members are used all over the project, so the renames have to land everywhere at once. ScreenClickAction, PaymentConfirmClickListener, PaymentMethodClickListener, ScreenResultCallback and the location-error coroutine all get the same treatment, with `h()` becoming `finish()`. Other unclear imports such as `core.Pair` and the coroutine types map to their kotlin names in the same sweep. Behaviour should stay identical. A test should check that the error screen still reports FALSE on this path and TRUE on the click path, and that toggling the PIN still triggers a redraw.